When I pick a channel that has no recent news, the item list stays empty. Today each time I select such a channel again, the main screen starts background threads that never end. They keep waiting for rows that will never appear, so they pile up and waste resources. Selecting an empty channel should leave no lingering worker threads.

Two anonymous Runnables in MainActivity loop on `llv.getChildCount() == 0`, waiting on `llv`. One is the worker that scrolls the selected row to 5 px from the top, and it polls every 500 ms. The other is in `showFirstItem()`, polls every 50 ms and then clicks row 0. When the channel has no recent items, the list never gets children and both loops spin forever. The javadoc on `showFirstItem` even says so: it "keeps polling for as long as it has none". The fix is to add `!rssItemAdapter.isEmpty()` to both loop conditions, so a worker gives up once the adapter holds no data. It goes in the condition and not in a timeout because an empty adapter is the real signal that no rows will come. A timeout would either cut off a slow layout or leave threads alive for a while.

The code after each loop probably assumes there is a child or row 0 to act on, so that tail still needs a look for what it does when the list is empty. I also update both comments. A test should set the channel's news to old dates, pick it until the list is empty, pick it again, and check that no new `MainActivity$N` threads survive.